Several Robolectric test classes (SettingsActivityTest, MainActivityTest, FastChargeConditionTest, StartTest) each carry their own private copy of a small helper that reads the text of a TextView by id. The copies differ only in signature: some take the activity as a parameter, one reads a field. The shared base class AppTest should offer this once, so every test reads view text the same way and the duplicated code and the extra TextView imports go away. Test behaviour and assertions should stay exactly as they are.

Right now each test class defines its own text helper. SettingsActivityTest has an instance method text(int id) that reads the activity field. MainActivityTest and StartTest have a static text(MainActivity, int). FastChargeConditionTest has a static text(Activity, int). All of them cast findViewById to TextView and call getText().toString(). Nothing is wrong with any one copy. There are just four copies, and a fifth test would likely add another.

All of these classes extend AppTest, so that is the natural home. I'll put a single protected static text(Activity activity, int id) there, which means adding the android.app.Activity and android.widget.TextView imports to AppTest. I'm choosing the widest parameter type, Activity, over MainActivity, so MainActivity callers still compile unchanged. I'm also making it static and taking the activity explicitly rather than copying SettingsActivityTest's field-based form, which only works where a field exists. The cost is that SettingsActivityTest's calls change from text(id) to text(activity, id). That is a mechanical rewrite of each assertion in lowPowerChoicesAreStoredAndAppliedByTheService and createShortcutPinsOneThatStartsShortcutBoost.

Then I delete each local copy. A private static method with the same signature would not even compile against the inherited protected one, since it would hide it with weaker access, so removing them all keeps one definition. StartTest no longer needs its TextView import. The TextView imports in the other test classes, and the Activity import in FastChargeConditionTest, probably become unused too and need a look. No new test is needed: the existing assertions on strings like "Low power level: 20%" and "Shortcut created" already check the helper, and they should pass unchanged.